In PlayableRewardAdapter, two comments name the wrong identifiers. One says the reward ad instance is keyed by unitId when the code passes playableTag. Another says onAdReward forwards onAdRewarded when the listener callback is onRewarded. Readers trying to trace loading and reward behaviour get misled, so the comments should match the code.

In load(), the adapter takes a fresh PlayableRewardAd via getInstance(context, config.playableTag, UPAdsSdk.sIsIpForeign). The comment above that call says the reference is taken for the configured unitId, and no unitId is involved. Further down, the comment above onAdNoReward says only onAdReward forwards onAdRewarded. The callback the reward adapters in this codebase invoke is onRewarded, which is the one used by the AdColony and Chartboost reward paths. The comments seem to have been written against older or generic names, and they now point readers at identifiers that don't exist here.

The fix is to change the wording only: name playableTag and onRewarded. Behaviour doesn't change, so there is nothing new to test beyond the project still compiling. The same stale wording probably appears in the sibling Playable inner reward and interstitial adapters, so I'll correct those comments alongside this one for consistency.